In ChannelEditor the fields widgetNum and widgetType hold the channel's number and type, and dataSet holds a single selected chart entry. These names are misleading for anyone reading the code or its callers. The fields should carry names that say what they hold, with no change in behaviour. Code that uses them, such as the reset dialog and MainActivity, should stay consistent.

ChannelEditor fills widgetNum and widgetType from the "num" and "type" arguments. These are a channel's number and type. They pick the channel-type icon, and they are passed back to MainActivity as channel identifiers. The field named dataSet is not a data set at all. It is the one Entry that currently shows the selection dot. I am renaming them to channelNum, channelType and selectedEntry. This is a pure rename, so the bundle keys "num" and "type" stay as they are. Renaming the keys would break whatever fills or reads those bundles.

These are public fields, so every external reader has to follow the rename. ResetDialogListener uses owner.widgetNum for deleteWidgetByUrl, getChannelByNum and insertWidget. Its doc comment names the field too, so that comment needs updating. MainActivity reads the type and number when it posts "channel_op". Other classes probably touch these fields as well, and a project-wide search should confirm that nothing is left. The compiler catches any missed reference. Existing tests that reset a channel or select chart points should still pass unchanged.